The module tab bar can crash. When the window regains focus and no tab badges are set, it binds dot views for every tab view, even if there are more tab views than current modules. It also crashes when a module's style map has no "backgroundColor" entry. The bar should skip these cases and keep working.

When the window gains focus and tabBadges is null, the loop walks every index up to tabViews.size() and calls bindDotView for each. The keys in tabViews are the indices added by getOrCreateTabView. If the module list has since shrunk, tabViews can hold more entries than modules. bindDotView probably reads modules by that index, so a stale entry runs past the end of the list. The simplest guard is to also bound the loop by modules.size(). Pruning tabViews whenever modules change would be another route, but it touches more code paths.

In the styling branch, String.valueOf of a missing "backgroundColor" gives "null", and Color.parseColor throws on it. I'll set the background only when the key is present. Otherwise the view keeps whatever background it already has. The clipChildren changes stay the same either way. Tests should cover focus after the module list shrinks, and a style map without a background colour.